The test host treats a weapon's effect as one class set on a single `effectClass` field. The real weapon data names a class separately for each hook: every-frame, on-fire and beam. Tests need to wire effects the same way, so that a weapon can carry two different classes, such as an every-frame controller together with a beam effect, and be exercised as it is in play.

In this beam test, `fight` builds a `BeamWeaponSpecAPI` by hand, sets its single `effectClass` to the effect, and puts it into `weaponSpecs`. That duplicates what `WeaponRig.beam` already does. Once the spec names one class per hook, a single assignment no longer fits. Here it would also be wrong, because the beam effects under test probably implement `BeamEffectPlugin` rather than the every-frame hook.

I'm making `WeaponRig` the single place that knows the mapping. Its helper checks which plugin interfaces the class implements and fills `everyFrameEffectClass`, `onFireEffectClass` or `beamEffectClass` to match. A null effect leaves the spec untouched. `fight` then calls `WeaponRig.beam("beam", effect)` and the now unused `BeamWeaponSpecAPI` import goes.

Rather than copying that logic here, the other tests that set the field by hand switch to the named field. The charge-beam test pairs an every-frame class with a beam class on one weapon and checks the charge sound plays exactly once.